In SlidingMenu, the fields that hold the opened and closed callbacks are called leftPageListener and rightPageListener. The names describe pager positions, not what each listener does. Anyone reading the page-selection handling has to work out which callback fires. The fields should be named for the events they report.

SlidingMenu keeps an OnOpenedListener in leftPageListener and an OnClosedListener in rightPageListener. These are set by setOnMenuOpenedListener and setOnMenuClosedListener. The onPageSelected handler in the other class reads them directly: index 0 calls onOpened and index 1 calls onClosed, with null listeners and other indexes ignored. The left/right names tie the fields to page order and hide their purpose. I am renaming them to openedListener and closedListener so each name matches its type and its setter. Behaviour stays the same.

The fields are package-private and accessed as menu.leftPageListener from the pager callback, so that access and its comment have to change together with the declarations. Other references in the project probably need a search too. The public setters keep their signatures, so callers are unaffected. A test should confirm that selecting page 0 fires onOpened, page 1 fires onClosed, and null listeners cause no error.